The Me tab fragment still talks to its view model, the refresh signals and the popularity store through older access styles: singleton instance fields, an action() stream and a currentState() accessor. The rest of the app has moved to a different shape for these, so the fragment no longer fits and the tab can break. It should use the same forms as the rest of the app. Behaviour must not change: it still loads on first bind, reloads when shown again, shows the level label and popularity icon from the stored score, and shows the verification icon.

The fragment sends DefaultSink.instance through viewModel.action() when it becomes visible again in onHiddenChanged. It sends RefreshSignal.instance once its bindings exist. It reads the score twice through PopularityStore.instance.score(). It reads verifyType through viewModel.currentState(). The new MeViewModel extends the belnovia ViewModel. Its mutate matches `RefreshSignal, DefaultSink ->` directly, which only works if those are plain objects. PopularityStore is now an object with currentScore() backed by preferences. Other screens already push events through actions() and read state with currentModel(). So the old calls are out of step with what these types offer now.

The fix is to switch each call site to the new forms: actions().onNext(DefaultSink), actions().onNext(RefreshSignal), PopularityStore.currentScore() and currentModel().verifyType. I could add compatibility shims with the old names. That would keep two access styles alive when every other file is being moved, so I won't. The when over the score stays untouched. Its first-match rule puts the shared bounds 20, 40, 60 and 80 in the lower band, and anything outside 0..100, negatives included, falls to super_high. The stored score defaults to 0 when nothing has been saved yet. The verifyType when stays exhaustive over BEAUTY, INCOME and NONE.

A test should check three things. Unhiding the fragment makes the view model request state info again. The first bind triggers a refresh. The level text comes from the stored score, with 40 showing "low" and a value past 100 showing super_high. I still need to check that nothing else in the project uses the instance fields before they go away.